The account screens load their labels and icons through hard-coded numeric resource IDs. The old, new and repeat password labels, the four provider form fields (name, base URL, model, API key) and one moments icon are all affected. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens a field shows the wrong text, or the screen fails because the resource cannot be found. The numbers also give a reader no hint of what is displayed. These screens should refer to their resources by name, so they stay correct as resources change and are easy to read.

Right now AccountTextLabels passes raw integers into AnnouncementPrefs.string and AnnouncementPrefs.icon. One lambda calls AnnouncementPrefs.icon(2130968610, …) with size 24. A series of small composables each call q1_2.b(AnnouncementPrefs.string(id, composer), …) with ids such as 2131361799, 2131361794 and 2131361805 for the password fields, and 2131362057, 2131362055, 2131362058 and 2131362059 for the provider fields. Every one of them skips work when (changedArg & 0xb) == 2 and composer.B() is true. That recomposition check and the rest of the argument lists are not what needs to change.

The problem is that these literals are only valid for one particular build's resource table. Adding a string or drawable anywhere in the project can renumber them. The code would still compile and then quietly show "new password" where "old password" belongs, or throw a not-found error at runtime. Nothing flags the mismatch, and nobody reading the call can tell which label it renders. The generated R class exists to give these IDs a stable symbolic name that the build keeps in sync.

So the fix is to import app.R and swap each literal for its named field. That means R.drawable.page_moments for the icon and R.string.password_old, password_new, password_repeat, provider_field_name, provider_field_base_url, provider_field_model and provider_field_api_key for the labels. I considered leaving the numbers and adding comments, but that keeps the fragility and only documents it. Resolving by name at runtime through getIdentifier would survive renumbering, but it is slower and invisible to lint. It also moves typos from compile time to runtime. Direct R references let the compiler catch a missing or misspelled resource.

The real risk is mapping the wrong name to a number. Before replacing anything I have to check each literal against the resource table the project currently generates, rather than guessing from context. Several password and provider ids sit close together numerically, so swapping two would compile cleanly and still mislabel a field. The comment near the icon call says a "case 16" differs only in its icon id and size (40 instead of 24). That branch probably also passes a raw drawable id, so it still needs a look and likely the same treatment.

This is not confined to one file. EmailFormContent has the same pattern for the friend request list header, and PageDetailsLambda has it for the provider form hint and the device loading and empty notices. Those get the same import and the same substitution. After that I want a project-wide search for remaining integer literals passed to AnnouncementPrefs.string, stringResource or icon, so that no stale ids are left behind.

For tests, a UI test on the password-change form should assert that the three fields show the old, new and repeat labels in that order. A similar test should check that the provider form shows name, base URL, model and API key on the right fields. That check would catch a swapped mapping. A quick visual check of the moments icon covers the drawable. A lint rule or grep in CI that rejects bare resource-id literals in these call sites would keep the problem from coming back.